The entry point that dispatches restarted composable calls by case number still uses the runtime API in its old form. It spells out runtime types by full package path, calls the value-providing helpers from their old location, and calls a composable lambda through a method that is being retired. The rest of the app is moving to one set of runtime names, so this class has to follow or it stops compiling. The call it makes in each case and the change flags it passes must stay exactly as they are, or recomposition will misbehave.

This class takes a case index, casts `first`, `second` and `composerArg` to the types that case expects, and calls one composable with a changed-flags value. Almost every case passes `runtime.ComposerUtils.updateChangedFlags(flags | 1)`. The exceptions include cases 3 to 5, the lazy list, grid and staggered grid items. There `flags` is the item index, so they pass `updateChangedFlags(1)` and give `flags` to `item` as the index. Case 8 passes `updateChangedFlags(flags) | 1`, setting the force bit after the update. Case 16 passes `updateChangedFlags(1)` and hands `flags` to `controls` as its first argument.

The problem is not in the dispatch. It is in the names it calls. Cases 1 and 2 reach `provide` and `provideAll` through `ComposerUtils`. Case 8 calls `lambda.call(...)`. The runtime is being consolidated: value providing belongs with `CompositionLocal`, and the composable lambda's call method is `invoke`. The files that change alongside this one follow the same direction. They settle on `ComposableLambda`, `Composer` and `ComposerUtils.updateChangedFlags`, replacing `changedBits` and the other lambda type names, and use `RestartScope` where `Invalidation` was. If this class keeps the old names, it drifts from the rest of the code or breaks once the old entry points go.

I could change only the two `provide` calls and the one `call` and leave the rest alone. But nearly every case writes `runtime.Composer` and `runtime.ComposerUtils` in full, and cases 7, 8 and the default spell out `lambdas.ComposableLambda`. Importing `Composer`, `ComposerUtils`, `CompositionLocal` and `ComposableLambda` once makes the cases shorter and consistent with the sibling files, which import the same types. I will keep the other fully qualified names, such as `functions.Function2`, `ui.Modifier` and the feature packages. They are outside this runtime rename, and changing them would only add churn.

The risk is in the flag arithmetic, not the names. While I rewrite each line, I must not turn case 8's `updateChangedFlags(flags) | 1` into the common `updateChangedFlags(flags | 1)`. The two can differ, and the comment there notes that the ordering differs from the other cases. The lazy item cases and case 16 must keep passing `1` alone and keep `flags` as an index or argument. Case 17 keeps `updateChangedFlags(flags | 1)` for `slot.content`. I also need to confirm that `CompositionLocal.provide` and `provideAll` take the same argument order as the old helpers: the value or values, the content, the composer, then the flags.

Other code needs a look too. Any remaining call to `ComposerUtils.provide`, `ComposerUtils.provideAll` or `ComposableLambda.call` elsewhere in the project will break the same way. I should search for those before removing the old forms. I also need to check that nothing in this file still depends on a type under another package with the same simple name as the new imports.

A test should drive the entry point with each case index and capture what reaches the callee. It should check that most cases get `updateChangedFlags(flags | 1)`, that case 8 gets `updateChangedFlags(flags) | 1`, and that cases 3 to 5 and 16 get `updateChangedFlags(1)` with `flags` forwarded as the index or first argument. For cases 1 and 2, it should check that the provided values are visible to `content`. For case 8, it should check that the lambda runs with `second` as its argument.